SessionManagerTest builds its own in-file fakes for the session's collaborators: token storage, an AuthRepository that records logout calls, and a DeviceRepository that records unregister calls. Other auth, profile and push tests need the same kind of doubles, and copying them into each test file means they drift apart and every interface change has to be repeated in several places. The test doubles and the construction of a SessionManager wired to them should be shared across the auth-data test package, so this test and new ones use one recorded-call list and one setup.

Right now SessionManagerTest declares a private MemoryTokens implementing TokenStorage, an anonymous AuthRepository whose only working member is logout (it appends "logout <token>" to a local calls list), and an anonymous DeviceRepository whose unregister appends "unregister <token>". Everything else in those fakes throws via error("unused"). The manager(tokens) helper then builds SessionManager by hand from RefreshTokenUseCase, LogoutUseCase, the chat store and UnregisterPushTokenUseCase. None of that can be reused by other tests in the package because it is private to this class.

I'm moving these doubles into a shared internal test-support file in the same package. MemoryTokens keeps its exact shape. FakeAuthRepository owns the calls list and, unlike the old anonymous object, gives requestOtp, verifyOtp and googleLogin configurable results and records them, since tests for the login flow will need them; refresh still throws "unused". FakeDevices takes the list to write into, so that push and logout calls from one session land in the same ordered log. A testSession(tokens, auth, chat) function with defaults wires SessionManager exactly as manager() did, passing auth.calls to FakeDevices.

In this test, auth becomes a FakeAuthRepository, calls is simply auth.calls, and manager(tokens) delegates to testSession with the same chat store the test already holds, so tearDown and assertions on chat keep working. The record format for logout and unregister stays the same, so existing assertions on calls should pass unchanged. The imports for ApiResult, the use cases, repositories and response types go away from this file. One thing to watch: the order of fields matters, since calls is read from auth, auth must be initialised first.

What the tests must still pin down: logout sends "logout <refresh>" and, when a push token exists, "unregister <token>", in the order SessionManager produces them, in the shared list; tokens and chat are cleared afterwards. Since this is a refactor, the behaviour under test should not change; if any assertion needs rewriting, that likely means the wiring in testSession differs from the old manager and needs a look.